The analytics events in this module no longer line up with the base tracking event class. Channel events still declare their destinations in the old wrapper type and build their split-out events with helper names the base class does not offer. Their override for extra sub-events is a function the dispatcher never calls, and their nullable property maps do not fit the base signature. Other event files drift the same way. I want every channel event to build against the current base API and to route exactly as its comments describe, so analytics keep reaching the right trackers.

Each ChannelEvent subclass currently overrides trackers as a Set of tracking.Destination wrapping an EventTracker. The base TrackingEvent imports its Destination from a different package, destination.Destination, so even before any rework the two sides do not agree on the type. The event that splits into two sends is worse off. It overrides a function called getSubEvents(), but the base class exposes sub-events as an open val subEvents. In Kotlin a subclass method named getSubEvents next to an inherited subEvents property either clashes with the property's generated getter or never overrides anything, so the dispatcher would not see those sub-events. It also calls subEvent and subEventOf, and the base class offers neither. The only copy helper there is copyEvent.

The fix belongs in the base class. I'm making trackers a Set of KClass<out EventTracker>, since a tracker is really identified by its class. I'm renaming the copy helper to withTrackers and turning its array overload into a vararg. I'm also widening properties to Map<String, Any?>. That last part matters for this file, because nearly every ChannelEvent builds its properties from nullable values such as music?.artist and userId. A Map<String, Any?> override is not a subtype of Map<String, Any>, so those overrides cannot type-check against the current base.

I could add small adapter functions named subEvent and subEventOf, plus a typealias for Destination, but that would leave three spellings for the same idea across the event files. Moving every event onto one helper name and one tracker type is simpler to read and to review. So in this file every trackers override switches to KClass, the import changes to kotlin.reflect.KClass, getSubEvents() becomes an override of the subEvents property with a getter, and both sub-event builders call withTrackers.

Overload resolution needs care. The first sub-event passes amplitudeAndFirebase + moEngage, which is a Set, so it picks the Set overload. The Kinesis sub-event passes EventTracker.kinesis. If that is a single KClass it goes to the vararg overload, and the named properties argument after the vararg still binds correctly. If it is already a set, it takes the Set overload. I'll check what kinesis is in EventTracker. The vararg path collapses duplicate trackers into one entry, which is harmless here. The event that combines amplitude with moEngage builds its set with setOf, so those members must now be KClass values too. The companion or registry in EventTracker probably needs the same rework, and I'll confirm it. The event whose trackers are emptySet() keeps sending nowhere, and the sub-event comment about map shapes stays accurate.

Beyond this file, the other event classes need the same treatment. Video events currently reach trackers through a DestinationCompanion object, and user action events use createEvent, a params override and a putAll extension. Anything else that constructs Destination values or reads trackers, such as the dispatcher and the individual trackers, will need a look, because the element type of the set is changing.

A test should pin down each ChannelEvent's trackers set exactly, with particular attention to the events that add moEngage, the one that uses amplitude without firebase, and the one that returns an empty set. For the split event, it should check that subEvents returns two events. The first should carry the amplitude, firebase and moEngage trackers and a "category" key. The second should carry the Kinesis tracker, the "uid", "role" and "private_channel" keys, and the same event name. A test should also check that null property values survive in the map instead of failing the build or being dropped.